When the appointment detail sync fails partway through parsing the server response, the local database is left half updated. The old files, chats, prescriptions, notes and lab tests for the consultation are already deleted, but only some of the new records get written. The screen then shows an incomplete or empty consultation even though the task reports an error. The task also reports the server's success code before the data has been saved. The sync should be all-or-nothing: either every record for the consultation is replaced, or the previous data stays untouched and the task reports a failure.

Right now `parseData` first runs one Realm transaction that deletes every `ConsultFile`, `ConsultChat`, `Prescription`, `ConsultNote` and `LabTest` matching `constId`. After that it walks the response arrays and opens a separate `executeTransaction` for each record it copies in. Each of those transactions commits on its own. If anything throws after the delete has committed, the old rows are already gone and nothing can bring them back. That could be a `JSONException` from `getJSONObject`, a model constructor rejecting a field, or a Realm error on `copyToRealm` for chats. The exception reaches the catch in `doInBackground`, but the database stays in whatever partial state it had reached.

A second, smaller problem sits in `doInBackground`. `errorCode` is set from the response before `parseData` runs. If parsing then throws, the field still holds the server's code, probably 0. Unless the catch block overwrites it, which I still need to check, the caller may treat a failed save as a success. I read the code into a local first, run the parse, and only assign `errorCode` once parsing has returned. A parse failure then leaves `errorCode` at whatever value it had before the response was read, which is presumably a failure value, though I should confirm its initialisation.

For the atomic write I considered simply wrapping everything in one `executeTransaction` lambda. That fits the style the code already uses. The trouble is that the JSON accessors and model constructors throw the checked `JSONException`, and `Realm.Transaction.execute` cannot declare it. I would have to wrap and unwrap it inside the lambda. Using `beginTransaction` and `commitTransaction` directly keeps `parseData`'s `throws JSONException` signature working unchanged. A `finally` that calls `cancelTransaction` when `isInTransaction()` is still true rolls back the deletes and any partial inserts on every failure path. That includes runtime exceptions, not only JSON ones. After a successful commit `isInTransaction()` is false, so the `finally` does nothing.

This also batches all the writes into one commit instead of one per record. That should be noticeably cheaper and notifies listeners once rather than for every row. The deletes and inserts stay in the same order. The `copyToRealm` versus `copyToRealmOrUpdate` choice per model is also unchanged. Chats still use plain `copyToRealm`, which is fine because their old rows are deleted first in the same transaction.

Edge cases to keep in mind: missing arrays are still handled by `optJSONArray` returning null and the loop guards. An empty response with no error code now deletes and commits in one step, the same net effect as before. `Consult` rows are upserted but never deleted, and that stays as is. The `realm` passed in belongs to the background thread. Nothing else in the file should have a transaction open when `parseData` is called, otherwise `beginTransaction` would throw; I should verify the caller doesn't.

A test should feed a response whose later array contains a malformed entry. For example, a `consult_labs` item that makes `LabTest`'s constructor throw, with valid files and notes before it. The test should then assert that the pre-existing records for that `constId` are all still present and no new ones were added. It should also assert that the task does not report the server's success code. A companion test with a fully valid payload should confirm every record type is replaced and the code is propagated.